Two problems on the venue match screen. Tapping the "apply for match" label opens the web page with a Java-style class name as its title instead of readable text. Also, once an empty result has hidden the match list and shown the empty label, a later non-empty result leaves the list hidden and the empty label showing. The title should be readable, and the list should reappear whenever matches exist.

The click handler on tvApplyForMatch passes the literal "com.zenvara.tennis.coach.fragment.VenueMatchFragment" as the title to WebWhiteTitleActivity.start, so the web screen header shows a class path. The neighbouring tvAboutSame handler passes a readable Chinese title. For the apply link, the label's own text is the natural title, so I read tvApplyForMatch.text.toString() and do not hardcode another string. That keeps the header matching whatever the button says, including across localisations.

In the data callback, the empty branch sets rvMatch to GONE and shows the empty label. The non-empty branch only adds to the list and notifies the adapter, and never restores visibility. After one empty load, such as a refresh or a filter change, data arriving later stays invisible. I make the non-empty branch set rvMatch VISIBLE and tvEmptyMatch GONE. A test should load empty data, then non-empty data, and check that the list is visible and the empty label is hidden.